The message encoding code in the outdoor and playroom modes carries needless clutter: temporaries declared and then assigned on a separate line, index variables used only once, and redundant parentheses. This makes the byte-packing logic harder to read. I want it tidied without any change in encoded or decoded output.

In OutdoorEncoding, the branch for START_SLIDING and SKATEBOARD_INITIAL declares tmpShort and assigns it on the next line. The BASKET_SCORE branch sets up an int j = 1 only to index currentMsgData[j] once. Both read the short from currentMsgData[1] and split it into bytes 1 and 2 of the buffer. Declaring the array where it is assigned, and indexing with the literal 1, leaves the bytes written exactly as before. I am keeping the explicit per-byte assignments rather than folding them into a shared helper. The goal is readability, not restructuring, and a helper would widen the change.

The same cleanup applies to PlayroomEncoding and Guitar. There I replace the k counters with temp[0] and temp[1], inline startPos as 2, drop the short s temporaries, and remove redundant parentheses. A round-trip test should check that BASKET_SCORE and the sliding messages encode to the same bytes as they do today.